Clearing reading statistics doesn't work. Both the "clear all" operation and the "clear for these documents" operation build their delete against the database class, not the statistics model table, so statistics rows are not removed. Both operations should actually delete the stored statistics records.

In ReaderStatistiscUtils, clearAllStatistics and clearStatistics get a writable DatabaseWrapper for "OnyxStatisticsModel". They then call SQLite.delete(OnyxStatisticsDatabase.class). That passes the database definition class, not a table/model class, so the delete doesn't target the statistics table. The filtered variant makes this worse: it adds a where clause on OnyxStatisticsModel_Table.docId.in(docUniqueIds), a column from a table other than the one the delete is aimed at. The fix is to point both deletes at OnyxStatisticsModel.class, the model whose table holds the records and whose generated _Table class the where clause already uses. The wrapper lookup, and the early return in clearStatistics before its query, stay as they are.

A test should insert several OnyxStatisticsModel rows with different docIds. It should check that clearStatistics with a subset removes only rows whose docId is in that list and leaves the others. It should also check that clearAllStatistics leaves the table empty. It's worth a look whether other callers pass OnyxStatisticsDatabase.class where a model class is expected.